The feedback list does not page correctly. The page number in its request body probably does not reach the server under the field name the server reads, so further pages are likely not what the user expects. Every page requested should come back as that page.

Right now FeedBackListViewModel's loadData writes the requested page into pageNum on a shared PageBean. It then sends pageBean.getBody() to UserApi.getFeedback along with the user key. The paging body the feedback, complaint and device lists use is being redefined as PageBean in com.pelnono.user.model. Its fields are pageSize and pageNumber, serialized as "PageSize" and "PageNumber", with the lower-case forms as alternates. Renaming the Kotlin property to match the wire name is more direct than keeping pageNum and relying on a serialization annotation alone. The alternates still accept lower-case keys when parsing.

Once the field is gone, every caller of pageNum has to switch to pageNumber. That probably includes the complaint and device list view models. I also need to check where getBody() lives, since the new class does not declare it, and whether these imports point at the new package. The default pageNumber is 1, so page numbering probably starts at 1. A test should serialize a PageBean after a page is set and check that the body carries "PageNumber" and "PageSize" with the right values.